The branch screen no longer builds against the current skill-tree definitions. The nested types in the branch data class have been renamed: the branch record, the fan-item record and the node-mark enum now carry different names. The screen still refers to them by their old names, so the client does not compile and the skill branch window cannot be opened. The screen should use the current type names and look and behave exactly as before: same ghost fan items, sweep overlay and crit overlay.

BranchScreen holds a parent screen and a branch, and draws each node. When a node has a fan and the lift is above 0.001, it draws the fan items twice: first as black shadow silhouettes offset by the bob, then as white ghosts. It then draws the main icon. A sweep overlay at depth 3 is added when the node's mark is ВЗМАХ, and a crit overlay at depth 400 when it is КРИТ. The logic is fine. The problem is that it names Branches.Ветка, Branches.Веер and Branches.Знак, and in Branches those types are now SkillBranch, FanItem and NodeMark. Every one of those references breaks the build.

The fix is to update the type names in the field, the constructor parameter, both fan loops and the two mark comparisons, and nothing else. The record accessors (название, веер, угол, что, знак, значок, рукX, рукY) keep their names in Branches, and so do the enum constants ВЗМАХ and КРИТ, so those uses stay as they are. I could add aliases in Branches for the old names instead, but Java has no type aliases, and wrapper types would be clutter. Renaming the references is the only sensible route. The node record itself is now Узел and the availability enum is Вид. Wherever this file declares a node variable or compares availability, I still need to check it uses those current names.

Other callers that construct BranchScreen or pass a branch probably need the same update, so I will search the project for the old names. The test is mostly that the client compiles. Beyond that, I should open a branch window and confirm that the tool nodes still show both fan ghosts with their shadows, and that sweep and crit marks draw in the same layer order as before.